The video list adapter has fallen out of step with the rest of the app. The listener interfaces it calls, the shared click-dispatch helper, the ad list item type and the row binding's inflate entry point have all been reworked, so the adapter no longer compiles against them. The Java screens that host it also need to read its click handlers and item list directly. There is a visible bug too: in list mode the row's "more" button does nothing, because its handler is attached to the ad view. Tapping a row, toggling the favourite icon and opening the more menu should work in both grid and list modes.

Right now `VideoListAdapter` binds grid and list rows the same way. A row tap calls `btnItemOnClick.like(videoModel)`. The favourite icon flips its selected state and calls `unLike` or `like` on the two favourite listeners. The root layout gets a `DispatchClickListener` with tag 9 for grid or 8 for list. The more button goes through a lambda to `btnMoreOnClickListener.delete(videoModel, binding, holder)`. In the list branch that lambda is set on `binding.adView` instead of `binding.imgMore`. So in list mode the more icon has no handler, and a tap on the ad view would try to delete a video. That is a real defect, separate from the compile breakage.

The compile breakage comes from other parts of the codebase. The listener contracts now have different method names and arguments. `FavoriteListener` takes `onVideoClick(position)`. `UnFavoriteClickListener.onRemoveFavorite` and `FavoriteClickListener.onFavoriteClick` both take the icon view and the model. `AdListItem` now lives under `items`, the binding inflates with `inflate(inflater, parent)`, and the dispatcher helper is now `ClickDispatcher`. The sibling adapters `VideoSimpleAdapter` and `VideoAdapter2` are being moved onto the same contracts, so this adapter should match them and not drift.

For the more button I won't keep an inline lambda that calls the delete listener. I'll use `VideoItemClickListener(holder, this, binding, videoModel, n)`, with 5 for grid and 4 for list, the same pattern `VideoAdapter2` uses with its own tag. That listener probably reads `onMoreClick` off the adapter. This is why I rename the constructor properties to `onItemClick` and `onMoreClick` and mark them, along with `items`, as `@JvmField`: the dispatcher classes and `VideosFragment`, which is Java, need plain field access and not getters. The two favourite listeners and `context` stay ordinary properties. In the list branch I'll attach this handler to `imgMore`, which fixes the misplaced handler. The `adView` should then get no more handler at all.

The binding fields `imgThumbnail`, `imgFavorite` and `tvTitle` seem to be typed more loosely than `ImageView` and `TextView` now. Glide's `into`, the new favourite callbacks and setting the title text in the grid row each need an explicit cast. The casts are only safe if the layout really uses those widget types. I should confirm that in both row layouts before relying on them, because a wrong cast fails at bind time, not at compile time.

The row tap now passes `position` instead of the model. Because the listener is reattached on every bind, the captured position matches the row as it was last bound. If items are inserted or removed without a rebind, the position could point at a different item. I'll check how `selectedId`, `lastItemCount` and the notify calls are used to make sure a full rebind follows changes to the list. Using the holder's current adapter position inside the callback would be another option. The favourite branch still doesn't update `videoModel.type` itself, as the existing comment says, so the host must refresh the model.

What else has to change: `VideosFragment` must implement the new listener methods and read the renamed fields. Every site that constructs the adapter must compile with the renamed parameters, since named arguments would break. `ClickDispatcher` and `VideoItemClickListener` need cases for tags 8, 9, 4 and 5. A test should pin down several things in both grid and list modes. A row tap must deliver the bound position. The favourite icon must toggle its selection and call the matching callback with the icon and model. A tap on the more icon must reach the more handler with the right model. A tap on the ad view must not.